Rows across the app size their flexible children through a project-local weight modifier, `layout.WeightModifier`, instead of the weight element Compose foundation ships. That duplicates library behaviour, and the local copy can drift from how the foundation row measure policy reads weights. Every weighted row child in this file and the other screens should rely on Compose's own weight element, with the same weight and fill values and the same visible layout.

In this file the text inside the dual-section row is handed `new WeightModifier(1.0f, true)` in two places. Each use sits just after a precondition that throws "invalid weight; must be greater than zero", and the local comment states the intent: weight 1 with fill, so the text takes the space left between the leading surface and the trailing icon, limited to one line. I want the row's measure policy to see a weight it recognises. Keeping a parallel local class means relying on it matching the foundation's row parent data, and I would rather not depend on that. The cleanest option is `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same weight float and fill flag. So this is a drop-in swap of the import and both constructor calls, with arguments unchanged. I am not wrapping or adapting the old class, because that would keep the duplicate alive.

The same swap has to happen everywhere `WeightModifier` is built: forum items, category rows, the market question item, the login phone field and text field, and the settings screens. Some of those use `fill = false`, and those values must carry over exactly. A few spots hold the modifier in a local variable whose type also changes. Once nothing references `layout.WeightModifier`, it can probably go, though I still need to check for any remaining users. A test should pin down that the weighted text still fills the leftover row width and that the trailing icon stays at the row end.